The weather view does not build against the shared widget base, the launcher and the app-wide weather data as they are now organised. It still uses older names for the weather source, the launcher's edit-mode lookup, the widget-type hook, the refresh callback and the base class's drawing rectangle and context field. The sibling weather and battery widgets are being aligned to the same conventions. This view needs to follow them so the project compiles and the base class can drive every widget the same way. Its behaviour, including preview mode and edit-mode touches, should stay as it is.

Right now WeatherView imports BaseWidget and WidgetType from a base package. It gets its data from WeatherProvider.getInstance().data and keeps the context in viewContext. It overrides applyViewType and onWeatherRefresh, draws into an inherited frameRect, and checks edit mode through Launcher.sharedLock.getLauncherBase(). The sibling widgets now use a common vocabulary: AppServices.get().data for the shared WeatherData, a context field on the base, setWidgetType, onReload, the base's bounds rectangle, and Launcher.instance.getBaseView().getInEditMode(). As long as this view uses the old names, its overrides no longer match the base hooks and its references fail to resolve. That is the whole cause. The view's logic itself is fine.

So I am renaming, not redesigning. The constructor still holds onto the shared data object once, and updateWeather re-reads it on every refresh, which is what the comment promises. The base-package imports go away. This file is probably in the same package as BaseWidget now, but I should check that, since the other widgets import it from widget. One subtle point is in onDraw. This class declares its own bounds field, which is the inner rectangle it lays out after the frame. That field hides the base class's rectangle of the same name. The frame therefore has to be reached as super.bounds. If I wrote a bare bounds there, frame.set(0, 0, width, height) and the later bounds.left assignments would hit the same object, and the layout would quietly break.

Other changes are probably still needed. The base class and whatever calls onReload must agree with the new hook names. I also need to check that nothing still dispatches onWeatherRefresh or applyViewType. A test should cover several things. Preview mode shows the fixed Celsius values without any weather data. setWidgetType reports WidgetType.WEATHER. onReload updates the values but only asks for a redraw while the view is attached. In edit mode, touches go to super.onTouch. The frame and the inner bounds should also stay two separate rectangles after onDraw.